The public command builders in FfmpegCommands take parameters named str, str2, str3 and i. Anyone calling changeSpeed, convertToTs, reverseVideo or trimVideo has to read each method body to learn what each argument means. The worst case is trimVideo, where three String parameters look the same and a caller can easily pass the duration where the start time belongs. I want these signatures to describe themselves so IDE hints and call sites are readable and mistakes are harder to make. Behaviour, argument order and the generated ffmpeg arguments must not change.

Each of these static methods builds a CommandParams list for ffmpeg and returns the output path from createOutputFile. changeSpeed takes a source path and an int. It picks setpts=0.5*PTS when that int equals 1 and setpts=2.0*PTS for any other value, and it maps only the video stream. convertToTs copies the video into MPEG-TS through h264_mp4toannexb. reverseVideo applies the reverse filter. trimVideo appends -ss and -t after -i only when those arguments are non-null. The logic is fine. What is wrong is that the parameter names say nothing about their roles.

This is a naming problem, not a behaviour problem. The comments inside the methods already explain what the arguments do, so the knowledge exists but never reaches the caller. I'll use input for the source path everywhere, speed for the int in changeSpeed, and start and duration for the two trim values. Those last two match the -ss and -t options they feed.

I considered going further. One option is making the changeSpeed flag an enum or boolean, since "1 means faster, anything else means slower" is an awkward contract. Another is wrapping trimVideo's strings in a small range type. Both would change the signatures and force edits at every call site, and they go beyond what I'm trying to fix. For now I'll keep the int and keep the existing comment that explains the 1-versus-other rule. The name speed is slightly optimistic for a value that is really a selector, but the comment covers that.

The edge cases are all about keeping things exactly as they are. The null checks in trimVideo must still test the right variables, with start guarding -ss and duration guarding -t. The append order must stay the same so the ffmpeg argument list is identical. Every use of str inside a body has to be renamed along with its parameter, or the method won't compile. Parameter order and types don't change, so callers in other files are unaffected. I'm making the same kind of naming cleanup in ViewAlphaHelper, renaming its z parameters to enabled, pressed and changeAlpha.

Tests should confirm the rename is purely cosmetic. For each builder, the recorded command arguments should match what they were before. changeSpeed should produce setpts=0.5*PTS for 1 and setpts=2.0*PTS for any other value. trimVideo should leave out -ss or -t when the matching argument is null, and include them in the right positions when both are given.